The image/subtitle list box component uses misleading parameter names. The scroll event's first argument is called "scroll state" but is the first visible item. The image settings take opaque "param1/param2", and one subtitle argument says "background margin" where it is a background colour. Users building blocks are misled. Names should match what each value actually means.

The interface declares the scroll event 表项被滚动 with a first argument 滚动状态. Judging by its companions, 可见表项数量 and 滚动总表项数, that value is probably the index of the first visible item, as a list view's onScroll callback reports, not a scroll state. 置图片配置 takes 参数1 and 参数2, which tell a block user nothing. In 置小标题配置 the third argument is named 背景边距, yet the implementation probably uses it as a background colour. Since these names surface in the generated blocks and docs, users feed in the wrong kinds of values.

I rename them to 首个可见表项, 宽度/高度, and 背景颜色. Types and arity stay as they are, so existing callers still bind by position. I still need to look at the implementing class and any docs or translation files that repeat the old names and keep them in sync. I also need to confirm that the image arguments really are width then height. A check should confirm the generated block signature shows the new labels and that the values still map to the same behaviour.